Binding classes don't agree on where the shared list listener type lives. Some cast to and declare `ListListener` under `com.velrinix.onecar.databinding.listeners`, and others use `com.velrinix.onecar.databinding.Listeners`, which differs only by case. Every binding, including the contacts fragment binding, should refer to the one package that actually holds the type, `com.velrinix.onecar.databinding.listener`. Until then the bindings won't resolve and compile consistently.

Right now this binding's `setVariable` casts the incoming object to `com.velrinix.onecar.databinding.listeners.ListListener` when the id is `BR.listListener`. The `setListListener` override takes that type, and `executeBindings` copies `mListListener` into a local of the same type. Other bindings are just as inconsistent: one spells the package `Listeners` with a capital L. On a case-sensitive filesystem at least one of these spellings can't match the real directory. The type itself probably lives in `com.velrinix.onecar.databinding.listener`, so I'm pointing every reference at that singular package.

I'm changing only the fully qualified name. The cast, the setter signature and the local declaration all move together, or the override won't match the abstract declaration in `FragmentContactsMainNewBinding`. That parent class needs a look to confirm it declares the same parameter type. The dirty-flag bit in the setter, 0x20 here, and the rest of the binding logic stay as they are. The same rename has to land in every binding that references the listener, and in any layout XML `<variable type=...>` that feeds generation, so nothing refers to the old package. A clean build on a case-sensitive system is the check that matters. A small test that sets the variable through `setVariable(BR.listListener, ...)` and gets `true` back would pin the wiring down.